The NRTS session code reads subscription-response fields like the request id, topic name, snapshot and results in an awkward way. It should read them through a common, reusable accessor surface so that other NRTS components can read responses the same way and stay consistent.

The session class already depends on MessageDispatcher and SubscriptionResponse from the dispatch package. I'm adding named accessors for requestId, topicName, snapshot and results in that package, probably as top-level extension properties or functions on SubscriptionResponse, so callers read responses the same way everywhere. Since Kotlin needs top-level extensions imported explicitly, this class needs the four imports. Putting the accessors in the dispatch package rather than as private helpers here means the dispatcher and the session can share one definition instead of each reaching into the response's internals their own way.

The other changes are the definitions themselves in the dispatch package and the call sites in this class that switch to the new accessors. It still needs a look whether any name clashes with an existing member, because a member would shadow the extension and the import would do nothing. Tests should check that each accessor returns the expected values for a sample response, including an absent snapshot or empty results if the type allows them.